Asking the module manager for a module type it doesn't recognise throws an unchecked exception, which aborts the caller. This happens when the name is missing from the "modules" list or its factory failed to load. Unknown or unloaded module types should simply produce no module, so callers can skip them and carry on with the rest.

Today the static initializer of ModuleMgr loads factories in order and stops at the first exception. Factories already put stay registered, and every later name is left out. When createModule then looks up such a name, or one never listed, the factory lookup yields null and it throws IllegalArgumentException. Callers that build modules for a set of names, probably one per server permission now that an "ant" module exists, have no cheap way to ask "is this known?" first. So one missing factory takes the whole operation down. I'll return null for an unknown name instead. Throwing ManagerException would still abort, and adding a separate lookup method would duplicate the map check. A known factory's own ManagerException still propagates unchanged.

The Javadoc and the initializer comment must say null rather than exception. Every caller of createModule still needs a look to add a null check, or it will fail later with a NullPointerException. Tests should pin that an unlisted name returns null, a registered name still returns the factory's module, and a name listed after a failed load returns null.